A pick filter can only be built for one or two object classes, and only the one-class form can also be narrowed to certain geometry types. Callers that need three or more classes, or several classes limited to given geometry types, cannot express that.

DefaultFilter currently has public constructors for one class, two classes, and one class with a GeomType varargs list. All of them delegate to a private constructor that takes a Class array and a GeomType array. That private constructor stores the classes with Arrays.asList and builds an EnumSet of the geometry types, or an empty set when none are given. The array form already handles the general case, so the limit comes only from what is public. I will replace the two-class constructor with a Class varargs one and make the array constructor public. I will not add more fixed-arity overloads.

Overload resolution stays sound. A single class still binds to the one-class constructor, because the non-varargs match is chosen first. Two classes now go through the varargs constructor and get every GeomType, as before. A call with no arguments now compiles and gives an empty class list. What that filter accepts still needs a look. Arrays.asList keeps a view of the caller's array, so later changes to that array would reach the filter. A test should check that a filter built from three classes accepts each of them and rejects any other class. It should also check that the array form honours a subset of geometry types.